The account tests carry journey codes in their names and in the class comment. The class is described as "J3 sign in / log out, J4 create an account, J5 forgot password, J6 Facebook sign-in", and test methods are prefixed j3_, j4_, j5_, j6_. Those codes point at a numbering that a reader of the test suite cannot look up, so they add noise without explaining anything. I'd like the account tests to be named purely by the behaviour they check, with a class comment that lists the covered flows in plain words. That way test reports and failures read cleanly on their own.

Right now AccountTest, a Robolectric test class built on AppTest, starts each test name with a journey code. There are j3_ tests for signing in with phone and password, for the server's message on a wrong password, and for an empty phone field being refused before any call. The j4_ tests cover account creation with OTP and a wrong OTP. j5_ covers forgot password and j6_ covers Facebook sign-in. The class KDoc repeats the same codes. The text after each prefix already states the behaviour, so the prefix carries no meaning except a reference to an outside numbering that someone would have to know already.

The fix is to drop the prefixes and keep the descriptive camel-case remainder, for example signInWithPhoneAndPasswordThenLogOutFromTheSideMenu and facebookSignInLinksTheVerifiedPhoneThenSignsInStraightAway. The KDoc becomes "Sign in / log out, create an account, forgot password, Facebook sign-in." I considered grouping by flow with nested classes or separate test classes instead of prefixes. That would restructure setup such as loginScreen(), registerScreen() and the shared backend for no real gain, because the names already sort readably. Only the identifiers change. Annotations stay where they are, including @ConscryptMode(ConscryptMode.Mode.OFF) on the Facebook test. Test bodies also stay untouched, including the phone numbers, passwords and the seeded Facebook id.

There are a few edge cases to check. Stripping the prefixes must not make two names collide within the class. I also need to look at the methods between the hunks, around the helpers near line 110 and the region before the Facebook test, in case any of them also start with a j-prefix, and rename them the same way. JUnit discovers tests by annotation, not by name, so nothing inside the class depends on the old names.

Other files probably follow the same convention, with other journey-coded test classes or comments, and those need the same treatment for consistency. Anything that selects tests by name also needs a look, such as Gradle filters, CI scripts or documentation that mention j3_ and the like. Those references would silently match nothing after the rename.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests. In particular, the renamed Facebook test should still run with Conscrypt off, and every renamed test should pass as it did before.